The Google map fragment uses unclear single-letter members, like `routeLine.b`, `ContextCompat.c` and `getMap().a`, to draw the route. Its `runNavigation` handler carries a bare `@OnClick` with no view id, so tapping `img_zoom_out` does not reliably start navigation. The route drawing should use the readable map and support APIs, and that image should start navigation again.

Right now the route line is built by writing unclear fields and calling unclear methods: `b` for the width (10f), `c` for the colour, `a(route.b)` to add the points and `getMap().a(...)` to put the line on the map. Nobody can tell what these do without digging, and they are probably not the names the public classes expose. I will switch to `width`, `color`, `addAll(route.getPoints())`, `addPolyline` and `ContextCompat.getColor`. The width, the colours and the order of calls stay as they are. `addMarkers` keeps getting the same data through `getPoints()`, and `addRouteMarkers` keeps getting the route endpoints.

The click handler's `@OnClick` names no view, so the binding has no target. I will give it `R.id.img_zoom_out`, which is what its comment already says. I will also have it call `navigateToRoute()` instead of `delegate.startNavigation()`. I still need to check where `navigateToRoute` is defined and that it does what the delegate did.

Sibling fragments such as `RouteFragment` and `DetailArrivalFragment` use the same kind of unclear calls, and `DetailArrivalFragment` has bare annotations too, so they should move to the readable names alongside this one. A test should check that tapping `img_zoom_out` starts navigation. It should also check that the drawn polyline has width 10, uses the `map_line` colour and contains the route's points.